The in-app review view model is named `ExecutionState`, even though its own error reports already call it "ReviewViewModel". Give the class a name that says it handles the store review, and use that name everywhere it is created, injected and passed. Then the code and its error tags agree.

Right now `MainNavHost` gets an `ExecutionState` through `hiltViewModel()` and passes it as `executionState` into `mainNavHostItems`. That function hands it to `ActionLambda` kind 0 on first load, and `ActionLambda` launches `StartReviewTask` in that view model's scope. The class doc comment notes that its error reports already say "ReviewViewModel", and the `handleError` call tags it that way. The name `ExecutionState` is misleading. It reads like some general coroutine state, not the review feature.

I'm renaming the class to `ReviewViewModel` and following it through every place that names it. That covers the imports, parameter names, the `AdContentLambda` field type, the `StartReviewTask` constructor, the `AppComponent` key string and the `ComponentProvider` factory case 22. I'll also rename the parameter in `MainNavHost` to `reviewViewModel` so it matches. The key string has to match the new fully qualified name, or the view model lookup probably breaks. Other callers that pass `executionState =` by name still need a look. A test should check that the view model resolves by its new key and that the first load still starts the review.